The AR video controller no longer matches the controller base class and the helper utilities it relies on. The base class's show, hide, view-setup and swipe-seek hooks, its seek flag, and the activity-lookup and time-formatting helpers now use new, descriptive names. The AR controller still uses the old ones, so it does not build. Please bring it in line with the new names. Its behaviour must stay exactly as it is: locking, back handling, hiding for live streams, the edit-time text and playback-state transitions. This matters because the player module cannot ship until this controller compiles.

Today ARVideoController overrides `show2()` and `hide()` from GestureVideoController and calls them from many places. It also overrides `initView()` and `onGestureScroll(float)`, clears the inherited `changePosition` flag for live streams, resolves the activity with `ContextUtils.getActivity`, and formats the edit timestamp with `TimeUtils.formatDuration`. Those names are cryptic, and the shared pieces are being renamed. The sibling WifiOnlineVideoController is already moving from `b` and `h` to `mediaPlayer` and `currentPlayState`, with its imports pointing at readable utility names. This controller has to follow, or it stops compiling against the base class.

The mapping is `show2` to `showController`, `hide` to `hideController`, `initView` to `initViews`, `onGestureScroll` to `onSlideProgress`, and `changePosition` to `needSeek`. On the utility side, `getActivity` becomes `findActivity` and `formatDuration` becomes `formatTime`. The base class could keep the old names as thin aliases that delegate to the new ones, which would spare this file. I'd rather not do that. It keeps the meaningless names alive in the public surface, and it invites overrides of the wrong hook. I'll rename every override and every call site here instead.

The overrides are where a mistake would be silent. If `onSlideProgress` were misspelled and had no `@Override`, the base implementation would run for live streams, and a horizontal swipe would try to seek a stream that cannot be seeked. All of these overrides carry `@Override`, so the compiler catches a missed rename. The body still matters, though: for live streams it must set `needSeek = false`, and otherwise it defers to the super call under its new name. `initViews` must still call `super.initViews()` first, because `controllerView` has to be inflated before the `findViewById` calls.

The call sites need the same ordering as before. In `toggleLock`, `hideController()` must run before `locked = true`, because the hide path only removes the bars while unlocked. On unlock, `showing` is cleared before `showController()` so the full show path runs again. The comment above `toggleLock` names the show method, so I'll update it too. In `onBackPressed`, a locked player still calls `showController()`, shows the lock toast and consumes the event. The activity lookup goes through `findActivity` and falls back to super when it returns null. I should confirm that `findActivity` keeps that null contract. The playback-state switch hides on close and completion and shows on playing, and it only needs the new method names.

`formatTime` needs a real check, because its output reaches both `editTime` and `mediaPlayer.getVideoEdit`. If its format differs from the old `formatDuration`, for example by dropping hours or padding differently, the receiver of `getVideoEdit` could misread the timestamp. I'll compare the two before relying on it. Any other subclass of GestureVideoController still using the old hook names will also break, so those probably need the same pass.

A test should pin down four things. Back while locked shows the controller, is consumed, and leaves fullscreen untouched. A horizontal swipe during a live stream leaves `needSeek` false and does not seek. Locking hides the bars, and unlocking shows them again with the lock button deselected. The edit-time text equals what `getVideoEdit` receives for a given position.